When the buyer fee sheet is requested, its launcher never gets built. The ProfileSearchDefinition case meant to produce it throws an IllegalArgumentException, so no screen can open the sheet. The sheet should open from its launcher and show the offer's item price, buyer fee and total.

Right now, case 0 of ProfileSearchDefinition.invoke throws IllegalArgumentException with the definition id. The comment on it says the BuyerFeeSheetLauncher class was left out because no module builds it. The statements that should be there sit in KoinLambdaCasesKeptOut as ProfileSearchDefinition_case0. Now that the launcher class is available, the cleanest fix is to put those statements back inline in case 0. The case will cast o to Scope and o1 to ParametersHolder, check both with Intrinsics.checkNotNullParameter, and return a new BuyerFeeSheetLauncher, matching the default branch. Then I delete the parked helper so there is only one copy. Calling the helper from the switch would also work, but it would keep those statements parked in a holding class, away from their definition.

This factory alone doesn't put the sheet on screen. Something has to register the launcher as a FragmentDialogLauncher, alongside the sheet's view model, a state mapper and its texts. A module holding those is being added next to this change. The test should open the sheet through the FragmentDialogLauncher that Koin resolves, passing a buyer offer with the breakdown "€100", "€5", "€105". It should then check that those values appear under the ListingPrice, BuyerServiceFeePrice and TotalPrice tags.